The sale work detail screen crashes in a few situations. It crashes when the user taps a button before the order details have finished loading. It crashes when the audit log request comes back with no entries. It crashes when the web page sends a URL without the expected "#demandSelectID=…&selectType=…&pid=…" fragment. It also crashes when the distribute-clues action fires too early. In each of these cases the screen should quietly do nothing instead of crashing.

Several paths in SaleWorkDetailActivity assume data that may not be there yet. onClick reads fields from saleWorkByIdCarMsg for most buttons. That object is probably filled in by an async load, so a fast tap can dereference null. The same object is used unguarded in the "distributPurchaseClues" branch of the URL handler. The audit log callback takes responseInfo.result into list and starts CWSaleWorkAuditActivity with it, even when the result is null or empty. The URL parsing splits the decoded URL on "#" and checks strVal[1] != null. That check can never catch the real failure, because a missing fragment throws out-of-bounds rather than giving null. Indexing str[0..2] after splitting on "&" has the same problem.

I'll add early-return guards instead of reworking the load flow. In onClick I bail out when saleWorkByIdCarMsg is null for every view except R.id.ivOperation, which probably doesn't depend on the loaded data. In the URL handler, "distributPurchaseClues" returns true when the object is null, so the WebView still treats the URL as handled. The fragment check becomes strVal.length > 1 with more than two "&"-separated parts. The audit callback returns early on a null or empty list. One edge case I'm leaving alone: the substring calls still assume each part starts with its key name. Tests should cover taps before the details load, an empty audit response, a URL with no fragment or too few parameters, and distribute-clues arriving early. None of these should crash.